Two lifecycle bugs exist. When the match setup screen is recreated on its players page (for example after rotation), the user cannot go on to the match settings. When the match screen is recreated, it leaves a broadcast receiver for its old views registered. Both should be fixed, and regression tests should guard them.

The test helper in MatchScreens starts a new match by building MatchSetupActivity from the intent that HomeActivity fires. It calls setup() and keeps only the activity, so a test has no handle for recreating the setup screen the way a configuration change would. The match screen already exposes its controller, so a test can recreate it. The setup screen needs the same, so I keep its ActivityController in a public setupController field and take the activity from it.

The fixes themselves are in the activities and still need to be written. One test recreates the setup controller, clicks "Match settings" on the new decor view, and expects matchsetup_legs to exist. It has to read through setupController.get() after recreate, because the old instance is stale. The other test counts LocalBroadcastManager's mReceivers by reflection before and after recreating the match controller, and idles between them.